The Robolectric UI tests repeat the same scaffolding file by file. Each one builds its own sign-in step by triggering the login and then idling the looper. Each one has its own recursive helper that digs a ListView out of the checklist dialog's decor view. Each one has its own @After loop that switches every module off again. These copies drift apart and make the tests harder to read.

I want the test classes to share one way of signing in and one way of picking a checklist row, and to stop resetting global module state by hand. I also want the test-activity flow test to check that finishing a batch clears the current group and the automatic sub-tests.

Right now the test-activity test signs in by calling StartActivity.triggerLogin on a freshly set-up MainActivity and then calling idle() itself. It finds the checklist list by walking the dialog's decor view recursively with its own listIn helper. Its @After method, oddly named unpaid, loops over Modules.getModules() and calls setState(false, true, false, 0) on every non-null module before it resets Config.offline, the contact email and currentBatch. SendFlowTest, ServiceDataTest and LogviewActivityTest each carry near-identical copies of the same pieces. SendFlowTest and LogviewActivityTest also reset App.MAX_USERS by hand. The duplication is the problem. The module reset is easy to forget in a new class, and then module state leaks into later tests.

My plan is to move sign-in into the ServiceRule instance the tests already hold, as a signIn method that also does the idling, so a call site can't forget to idle. Module and MAX_USERS cleanup can probably live in the same rule's teardown. I need to confirm that the rule really resets them, because otherwise dropping the loops here quietly changes test isolation. For the dialog, I'll put one static pickChecklist(row) helper in SendFlowTest, since that class already holds the most checklist-dialog code. It reads the latest dialog's android.R.id.content and takes its first child as the ListView. That is more direct than the recursive search, but it assumes PopupController.showCheckListsDialog sets a bare ListView as the content view. If that dialog ever wraps the list in a layout, the cast will fail loudly, and I'd rather have that than a silent mismatch. A shared test-utility class would also work. Keeping the helper package-visible on SendFlowTest avoids adding a file for a single method.

The rename to restore fits what the method now does. toChecklist still only picks a row when Features.getMaxChecklists() exceeds 1, and that guard stays. ServiceDataTest also gets ServiceRule.noNetwork() in place of poking the ConnectivityManager shadow. SendFlowTest replaces its hand-written sleep loop with ServiceRule.await. Those methods need to exist on the rule as well.

For coverage, the batch-flow test already checks that currentBatch returns to -1 once no further image-capture intent comes. I'll also assert that currentGroup is null and that autoSubTests is empty at that point. That pins down that ending a batch clears all of the batch state, not only the counter. The rest of that test, the log JSON check and the next-activity check, stays as it is.